The flash live submitted fragment creates a new Volley request queue every time it sends a request, and nothing stops those queues when the fragment goes away. Requests and worker threads pile up and outlive the screen. The fragment should reuse one queue and release it when destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(getActivity()) as a local each time and adds the request to it. Every call spins up a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to it or stops it. Repeated loads, such as the paging that loadingMore suggests, multiply those threads. When the fragment is destroyed, in-flight responses can still arrive and touch a dead view or a null activity.

I'll keep the queue in a field, requestQueue, create it lazily on first use, and reuse it afterwards. In onDestroy I stop it if it exists, before calling super. I'm choosing stop over per-request cancel because the whole queue belongs to this fragment. A shared app-wide queue would also work, but it would need changes outside this file. A test should check that repeated fetches reuse the same queue and that destroying the fragment stops it without crashing when no request was ever made.